Every test that talks to the stub content server repeats the same setup and teardown. Each one creates a temporary store, starts the server on a free port with the stubs/server/data directory, sets the launcher server system property, then stops the server and clears the property afterwards. This duplication is error-prone and tedious to extend. I want one reusable way for server-backed tests to get a running local server for the duration of each test.

Right now ThemeListServerTest and WeatherManagerImplTest each declare a TemporaryFolder rule and hold the server base URL in a field. A @Before method calls ContentServer.start(0, new File("stubs/server/data"), store.getRoot()) and sets HttpLineClient.SERVER_PROPERTY. An @After method stops the server and clears the property. The code is identical in both tests and would be copied into every new one. I want a JUnit rule in the contentserver package that subclasses TemporaryFolder. Its before() calls super.before() first, so the folder exists before the server is handed getRoot(). Its after() stops the server and clears the property before calling super.after(), so the store is deleted only once the server is no longer using it. I extend TemporaryFolder rather than chaining two rules so that this ordering is fixed in one place and each test needs one field. I also expose a getBase() for tests that need the URL directly.

Each test then swaps its TemporaryFolder, server field and @Before/@After methods for a single @Rule of the new type. The now-unused imports of HttpLineClient, File, TemporaryFolder, Before and After go too. Any other tests that use the same pattern probably need the same change and still need a look. The existing test methods should pass unchanged, which shows the rule still points the property at a live server and cleans up after each test.